After the scanner decodes a ticket and shows the result, scanning resumes, but the camera never autofocuses again. If the next code is at a different distance it stays blurry and may not decode. Scanning should keep focusing after it resumes. Also, when the camera is released, an autofocus call may still be queued, and it must not fire afterwards.

Right now `doAutoFocus` calls `mCamera.autoFocus(autoFocusCB)` only while `previewing` is true, and otherwise does nothing. The decode path sets `previewing = false` when a result comes in, so the next run of the runnable lets the chain die. When the 2000 ms restart timer or `likerestartCarm` sets `previewing` back to true, nothing reposts `doAutoFocus`, so focus stays fixed. I could restart the chain in each place that sets `previewing` to true. That is two or more call sites I would have to keep in sync. Instead, when `previewing` is false, the runnable reposts itself on `autoFocusHandler` after 1000 ms. It then waits out the paused state and focuses again as soon as scanning resumes.

The catch is that `releaseCamera` also clears `previewing`. With a self-reposting runnable, the chain would keep polling forever after release, and it could call `autoFocus` on a released camera if `previewing` were later set to true. So `releaseCamera` must call `autoFocusHandler.removeCallbacks(doAutoFocus)` before releasing. I still need to check whether `autoFocusCB` itself posts `doAutoFocus` with a delay that could land after release. The comments at the release and decode sites need rewording to say "paused", not "stopped". A test should check two things: after a decode and resume, `autoFocus` is called again, and after `releaseCamera` no `doAutoFocus` stays queued.